The success callback on live request results in the app.live package goes by the one-letter name `a`, so call sites such as the settlement list paging in GoodsListTransactionActivity are hard to read. Give it a name that says it observes success, and update callers.

Right now GoodsListTransactionActivity calls `requestSettlementList().withViewState(this)` and chains `.a { }`, imported from app.live. Inside the block it checks whether the returned page is smaller than `VectorConfig.getInstance().pageSize`, which tells it there is nothing more to load. The name `a` says nothing about when the block runs. I'm renaming it to `observeSuccess` so the call site reads as "on success, check for a short page." This is a pure rename. The paging logic, the early `renderList` binding and the size comparison all stay as they are.

Since this is a rename and not a new alias, every other caller of `a` across the project needs the same update, both the import and the call. I'll search the whole project for `app.live.a` imports and `.a {` chains. Otherwise compilation breaks. Keeping `a` as a deprecated alias is possible, but it would leave the unclear name in use. The check is a successful build with no remaining references. If there is an existing test that the success block fires once with the page data, it should still pass unchanged.